The player control listener, which handles the fullscreen toggle, the 15-second seek buttons and the playback speed button, still reaches into its activity through the old, unclear field names. It uses `playerView` for the player view, `player` for the ExoPlayer instance and a binding field called `k` for the container that wraps the player. The activity and its binding now use descriptive names for these, and the other listeners are moving to the same names. This listener has to match so the project builds again and stays readable. Its runtime behaviour must not change.

The listener switches on an action index. In the fullscreen case it requests orientation 6 when entering fullscreen, hides the system UI, and gives both the player view and its surrounding container match-parent layout params. When leaving fullscreen it requests orientation 1, sizes the player view to 250 dp tall, lets the container wrap its content and clears `isFullscreen`. Cases 1 and 2 call `g0` on the ExoPlayer with `N()` minus or plus 15000. Case 3 steps the speed text through 1, 1.25, 1.5, 1.75 and 2, calls `u0` with a matching `c0` each time, and wraps back to 1 by passing null. Every one of these reads a field on the activity.

The trouble is naming. The activity's field for the view was `playerView`, the ExoPlayer was `player`, and the container sat behind `binding.k`, a name that says nothing. The other listeners for this screen already use `exoPlayer` for the ExoPlayer. Examples are the event listener that saves the resume position and the detail click listener that seeks by 10000. The detail binding probably exposes the container as `playerLyt`. If this listener keeps the old names it will not compile against the activity. It would also leave one file where `player` means something different from everywhere else.

So I'm renaming within this listener and leaving the logic alone. The view reference becomes `player`, the ExoPlayer reference becomes `exoPlayer`, and the container becomes `binding.playerLyt`. It is still cast to `FrameLayout` before its params are set, since the binding declares it as a plain `View`. I could add getters on the activity or keep aliases with the old names. That would spread the confusion instead of removing it, and the other listeners reach the fields directly, so direct access stays consistent.

One trap is that `player` changes meaning: it used to be the ExoPlayer and is now the view. Every old `.player` use has to become `.exoPlayer`, and only the old `playerView` becomes `player`. The types help here. A `setLayoutParams` call on the `r0` player, or `g0`/`u0` on a view, would not compile. Still, I'll read each site rather than rely on search-and-replace order. Doing `player`→`exoPlayer` before `playerView`→`player` avoids a double rename. The arithmetic, constants, orientation values, dp size and speed strings must come out byte-for-byte the same. That includes the unbounded seek offsets. Tidying those belongs in a separate change so this one stays a pure rename.

Beyond this file, I need to check for anything else in the project still reading the activity's old `player` as the ExoPlayer, or `playerView`, or `binding.k`. The event listener and detail click listener are being moved to the new names. The detail listener is also changing `trackSelector.c` to `c_2` and the dialog's `entries` to `fragments`, and `playButton` to `buyThisCourseButton`. Those probably need the same project-wide sweep.

A test should pin the behaviour so the rename can't change it. Toggling fullscreen on should set match-parent params on both the view and the container. Toggling it off should give the view a 250 dp height and give the container wrap-content height. The two seek actions should pass `N()` minus and plus 15000 to `g0` on the same player instance the event listener uses. Tapping speed repeatedly should produce 1.25, 1.5, 1.75 and 2, then wrap to 1 with `u0(null)`.